The assistant tools (rephrase, spell-check, translate) work the first time they slide in, but once the tooltip screen is closed they no longer respond when opened again, because the presenter they rely on is dead. Reopening the tools should give a working toolbar every time, not only on the first use in a keyboard session.

Right now tooltipPresenter is built by lazy, so the component creates one GarmeRiaTooltipPresenter, together with its tooltips repository and view model, and hands back that same instance for the rest of its life. Closing the tooltip screen (GarmeRiaScreenView.onPress) ends the view model's scope. The cached presenter keeps holding that finished view model, so on the next showing the tools have nothing live behind them.

The simplest fix is to build a fresh presenter on every read: I change the lazy delegate into a getter, and the final expression becomes an explicit return. Each showing then gets a new repository, view model and presenter. An alternative would be to reset or recreate only the view model's scope, but the presenter is wired to the view model when it is constructed, so rebuilding the whole chain is cleaner. The trade-off is that every read now allocates. I still need to check that callers read the property once per showing, not several times expecting the same object. A test should open the tools, close the tooltip screen, reopen them, and check that a tool such as Translate still produces its result.